Emailing or exporting a survey can attach a broken file or silently leak resources when something goes wrong. If copying the attachment fails partway, the half-written file still gets attached. When building the CSV fails, the file writer and database cursors can be left open. A survey address containing quotes produces malformed CSV. And if shrinking a newly taken survey photo fails, the full-size photo is deleted anyway, so the user loses the picture. Failures should leave no open handles, never attach incomplete files, and never destroy the only copy of a photo.

In the attachment copy path, the code loops over `in.read(buffer)` writing to `out`, swallows any exception, and then closes both streams. `attachmentUri = Uri.fromFile(attachmentFile)` currently runs inside the `out.close()` try. That means a read or write failure halfway through the loop still results in a URI pointing at a truncated file, as long as the close succeeds. I'll set the URI right after the loop finishes, inside the copy try, so it only exists when every byte has been written. Then, if `out.close()` throws, I'll reset `attachmentUri` to null, because a failed close on an output stream can mean buffered data never reached the file.

The CSV export declares `surveyWriter` and `cursor` inside the try block. The catch cannot reach them, so any exception leaves both open. I'll hoist both declarations to null-initialised locals before the try, and in the catch close the cursor if it is non-null and the writer if it is non-null. The writer close can itself throw `IOException`, so it gets its own small try. I'm doing the cleanup in the catch instead of a finally because the success path already closes the writer and then sets the URI. Adding a finally would mean checking again whether those handles were already closed. I still need to confirm that the success path closes the signal cursor.

`writeSurveyDetailsToCSV` has the same shape of problem. `surveyCursor.close()` sits at the end of the happy path inside the `if`, so an exception while appending leaks the cursor. Here a finally fits cleanly, since nothing else in the method closes it. I'll move the declaration out of the try and close the cursor in the finally. While I'm in this method: the name field already doubles embedded quotes, but the address field is written raw. An address with a `"` in it would break the quoted CSV cell, so I'll apply the same `replaceAll`. `getString` can return null for the address. Wrapping it in `String.valueOf` avoids a NullPointerException on `replaceAll`, which would otherwise abort the rest of the details. The cell reads "null" in that case, which matches what `String.format` already writes today for a null address.

For the photo flow, after taking a survey photo the code compresses a scaled bitmap to the internal URI. It then deletes the big image from the sdcard, even when compression threw. That leaves the survey with no usable photo. On failure I'll close the stream if it was opened and return early, keeping the full-size photo and the stored URI. The same pattern probably applies to signal photos. The sibling activity needs the same early return and an `IOException` import there.

A few edge cases. `in` or `out` may be null if opening failed; the existing null checks already cover that. On the early return in the photo path, I should check that nothing after the deletion is required for the survey to display the full-size image. `bitmap` itself could probably be null if loading failed. That would throw inside the try and now lead to the early return rather than deleting the source, which is the better outcome.

To test this, I'd pin down three things. A survey whose address contains quotes should export a CSV cell with the quotes doubled. Simulating a compression failure should leave the external photo file in place. An interrupted copy should leave `attachmentUri` null.